When a user taps download on a chapter row while offline, a toast appears and no download starts, but the row can stay looking busy, with its button text hidden. Offline taps should leave the row back in its normal, tappable state so the user can retry.

Today the click handler in ChapterNotes_adapter checks isDownloaded, then AppUtils.isNetworkAvailable. When offline it shows the toast and stops there. The online path calls the listener and works with the button_text view, and the row's downloading state is probably set elsewhere around the tap. The offline branch never clears that state or rebinds the row, so the item can stay showing its in-progress look. My fix is to call setDownloading(false) on the chapter at that position and then notifyItemChanged(position), so onBindViewHolder redraws the row from the model. I prefer this to toggling button_text visibility by hand in the click handler, because a later rebind would use the model state and could undo a view-only change.

The DownloadTest case becomes offlineTapShowsToastAndStartsNothingAndFreesTheRow. It keeps the checks that requestDownload() returns null and that the latest toast matches, and it adds a check that row 1's button_text is VISIBLE after the rebind. This ties the test to what the user sees, not to the internal flag.